Our view binding classes, such as the bucket view holder binding, wrap every child-view lookup in an explicit cast that only repeats the declared type. These casts add noise and likely draw redundant-cast warnings. The lookups should read without them and behave exactly the same.

Today each field in `ViewholderBucketBinding.bind` is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast by hand to `ImageView` or `TextView` before its null check. The helper probably declares a generic return type inferred from the assignment target, which would make those casts redundant; I still need to confirm that signature before relying on it. If it holds, I can drop the cast and let inference supply the type. The compiler still emits the checked conversion, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. The existing comment above `iv_bucket_image` therefore stays accurate.

The same pattern appears in the other bindings: `Barrier`, `LottieAnimationView`, `BackKeyEventEditText`, `RecyclerView` and `SeekBar` lookups. I am changing them together for consistency. I am leaving the `(ConstraintLayout) rootView` and `(LinearLayout) rootView` casts alone, because those cast a plain `View` and cannot be inferred. The lookup order and the `break missingId` flow stay as they are. A test should pin down three things: a missing id still reports the first missing id name; a mistyped view still raises ClassCastException; and a complete layout still binds every field.